Two Robolectric test classes, PlayResultPostTest and PlayGameCallsTest, each carry their own private copy of the same helper. It opens home's tournament list, taps the named tournament, presses GO on the vs screen, feeds GPS fixes until the game activity starts, and returns that game. Keeping two identical copies means a change to the launch flow, such as a renamed view id or a different location loop, has to be made twice and can drift. There should be one shared way to start a named game that both tests use.

Right now PlayResultPostTest and PlayGameCallsTest each declare a private static startGame(Application, String). The body is the same in both. It opens HomeActivity with ACTION_OPEN_GAMES and drains one started activity. It finds the named tournament's position by walking TournamentsFragment's adapter, performs an item click on LanravoTournamentList, and opens the vs activity. It clicks lanravoStartButton and then tries up to 10 times to simulate a GPS fix at 40.7128/-74.0060 until an activity starts. Last, it asserts the started intent is UnityActivity and opens it. That is plain duplication, and the Start class is already where shared test setup such as open and nextStartedActivity lives.

I'll move the helper into Start as a public static method, unchanged in behaviour, and have both tests call Start.startGame. An alternative is a common base test class, but the tests already lean on Start's static helpers, so adding one more there fits better than adding inheritance. Start needs new imports: assertEquals, TournamentsFragment, HomeActivity, ResourceIds, LocationManager and Location. For Context I'll use the fully qualified android.content.Context rather than adding another import. Start already imports shadowOf, UnityActivity and ListView. One existing weakness carries over. If no game starts within the 10 attempts, `game` is null and the assertion hits a NullPointerException rather than a clear message. Also, the search loop runs past the list's end if the name is missing. I'm keeping the helper as it is, since this is only a move.

Once the private copies are gone, the two test files probably have imports that are no longer used (ListView, LocationManager, Location, Context, TournamentsFragment and so on). Those need a look and a cleanup. No new test is needed. The existing abort and result-post tests should still pass exactly as before, which confirms the shared helper behaves the same.